The data-binding implementation classes look up their id-only views through a nested class called `R.ViewIds`. The rest of the Android resource system uses `R.id` for view IDs. These binding classes should use the same standard view-ID class as everything else, so they compile and stay consistent with the generated resources. That covers the generic dialog binding and the other binding implementations that fill `sViewsWithIds`. The mapping of each view to its slot must not change.

Right now `DialogGenericBindingImpl` fills `sViewsWithIds` in its static block. It maps topMarginGuideline, leftMarginGuideline, centerOfVerticalGuideline, rightMarginGuideline, title, message, positiveButton and negativeButton to slots 1 through 8, using `sg.gov.welleno.visitsingapore.R.ViewIds.*`. `R.id` is the normal place where view IDs are generated. Unless a matching `ViewIds` class exists, these references probably fail to resolve. Even if one does exist, they could point at values that don't match the inflated layout, and then `mapBindings` would not find the views.

The fix is to point every entry at `R.id` and leave the slot numbers exactly as they are. The constructor reads the bindings array by those indexes, so renumbering would mix up fields. I could add some alias class, but that would keep a second, non-standard place for IDs, so I'm not doing it. The same rename has to happen in the other binding impls that build `sViewsWithIds` this way. Some of them use the fully qualified `R` and some use the imported short `R`. These include the Merli go-round quest card, the POI photo segment, the MGR reward redeeming dialog, the VSP ticket footer, the whats-nearby/near-you items, the search fragment, the SGAC disclaimer and the whats-in-SG fragment. I still need to search the project for any remaining `R.ViewIds` references.

A test should inflate the generic dialog binding. It should check that each id-mapped field is non-null and that its id equals the matching `R.id` value, for example that `positiveButton` and `negativeButton` resolve to the right views. A plain compile of the module is already a strong check that no `ViewIds` reference is left.